The 16-minute reminder window is hard-coded as 960000 in the reminder conflict check. It is hard-coded again as 16 * 60 * 1000 in the alarm scheduling, so the two copies can drift apart. Reminder conflict detection and notification scheduling should draw the window from one shared setting, so changing it in one place keeps both consistent.

Right now ReminderAdapter flags a conflict when another reminder, at a different position, sits within 960000 ms of the edited one and checkReminderConflict also agrees. The bound is inclusive, so 08:00 against 08:16 conflicts and 08:17 does not. NotificationTime separately treats a reminder as due if it falls within 16 * 60 * 1000 ms after now. These are the same window written two ways. If someone tunes one, the scheduler and the conflict check disagree, and reminders that the adapter allows could collide in scheduling.

I'll express both in minutes through a shared Config.TIME_PERIOD_MIN and convert with * 60 * 1000 where each is used. I keep the conversion at the call site, not a precomputed millisecond constant, because the comparison reads naturally next to it. The inclusive <= must stay unchanged, and the value must remain 16 so behaviour is identical. A test should pin the boundary: a 16-minute gap conflicts, 17 does not. Other files are getting similar treatment with DateUtils and the unit multiplier.